A baby station started from Home works once, but the app does not cope well with a second one. After a child session is ended with Back and "yes", Home comes back without listing the free phones again. Starting the baby station a second time should find a new parent and connect. Separately, the in-session settings screen should open showing the alerts actually in force, such as noise alerts on, not switched off. The test for the baby station from Home should cover ending by Back, a second session, and ending that one from the notification.

Today the child-from-Home test runs a single session. It takes the child over, changes one in-session setting, and ends the session with the notification's quit action. It then checks for the bye and for a MONITORING_ENDED_BY_CHILD_DEVICE push. Nothing checks what the user sees after the session or whether a second session can start. That is where the bug is: ending a session stops discovery, and Home is the root of its task. Going back to Home reuses the existing MainActivity and delivers it a new intent instead of creating it again. Its initial data and discovery are probably loaded only at creation, so the list of free phones stays empty.

The fix I want is to override onNewIntent in MainActivity and call viewModel.loadInitialData() there. The other option the code suggests is reloading in onResume. That would also fire when the user comes back from a settings screen or another tab, and reload more than needed. The new intent is exactly the "a session just ended and we are back at the root" event.

The settings screen has a related problem. DefaultLiveData overrides reads so they never return null, but it builds MutableLiveData without a value. An observer therefore gets nothing until the first set, and the noise switch shows off although the default is on. Passing defaultValue to the MutableLiveData constructor gives observers the default from the start. The test should assert that switch_noise_level_exceeded is checked when the screen opens. The parent-side test gets the same kind of check, and it now toggles only one switch at a time. While I am here, SlaveService compares audioState with slaveState.activeState but never posts the new value. So the active state goes out again with every level change. It needs a postValue, and the slave station test should pin that INACTIVE is heard exactly once across several audio levels.

The reworked test has to follow the real path step by step. It presses Back on SlaveActivity and taps the dialog's positive button. It takes the started MainActivity intent and destroys the slave screen, then waits for the bye at the first parent. Next it stops that parent so it cannot reconnect, and hands Home the new intent via home.newIntent. After that it pairs and plays a second, undefined-role device and waits until DeviceDiscoveryService lists a peer. Only then does tapping the child button make sense.

For the second session, the new SlaveActivity should announce itself. I wait until the free device hears "device … SLAVE", then start a second parent and wait for CONNECTED on both sides. That one ends from the notification's quit action on the new service, and the screen must be finishing. Ending by Back should also send the disconnect push, so the final wait should require exactly two MONITORING_ENDED_BY_CHILD_DEVICE messages, plus the bye at the second parent. The test name and class comment should describe both endings.